When the phone is in silent mode and the app lacks notification policy access, moving a volume bar on the sound screen does nothing. The level does not change and the number beside the bar does not update. The bars should still set their stream volume and show the new value in that state. Otherwise the sound screen is useless to anyone who has not granted Do Not Disturb access.

In SoundActivity, each bar's onProgressChanged calls audioManager.setRingerMode(RINGER_MODE_NORMAL) first whenever progress is above zero. Only after that does it write the stream volume and update the text. The whole body sits inside one try. On API 24+, leaving silent mode without notification policy access is refused with a SecurityException. That exception jumps to the outer catch, so the volume write and the text update are skipped. The ringer-mode change is optional here, but its failure takes the essential part down with it.

My plan is to wrap only the setRingerMode call in its own try and ignore the failure, so execution carries on to the volume write and the label. I am not checking notification policy access up front before switching modes. The ringer change is best-effort either way, and a local catch also covers any other reason the system refuses it. I am updating the inline comment to describe the new behaviour. I am also making the static view and AudioManager fields plain instance fields, which lets the StaticFieldLeak suppressions and that import go away. The listeners probably still reach them through the outer instance, but I should check for any outside static access.

For the test, I will add a ShadowAudioManager subclass whose setRingerMode throws a SecurityException when leaving silent mode, and apply it with @Config. The test puts the device in silent mode with music at 0, opens the sound screen from main, and sets seekBarMedia to 4. It then asserts that the music stream volume is 4 and that tvIncMedia reads "4".